Icon-drawing lambdas call a scattered set of differently named wrappers for the same job: ButtonComposables.iconButton/icon/Icon/ButtonIcon/ImageWithFallback, fed by ButtonIconProvider.resolve/painter/load/provide/painterFor. Every call site should go through one consistent icon and painter-resource path, so the code is easier to read and maintain.

Right now this lambda reads AccountIconResources from the composer, takes iconRes, turns it into a painter with ButtonIconProvider.resolve, and draws it with ButtonComposables.iconButton. Other lambdas do the same work with other names: icon, Icon, ButtonIcon, ImageWithFallback, painter, load, provide, painterFor. The name iconButton suggests a clickable button, but the arguments are a plain icon's: a painter, a null content description, a null modifier, 0L for tint, the composer, and flags 56 and 12. So the call is misleading, and the set of names is hard to follow.

I'll send this call to ComposeCalls.Icon with ComposeCalls.painterResource, which ComposeCalls already groups with size and padding. Arguments and flags stay exactly as they are, and the shouldExecute/skipToGroupEnd guard stays untouched. The same swap goes into every sibling lambda. After that I need to check whether the old ButtonComposables and ButtonIconProvider entries still have callers. A rendering test should pin down that each icon still draws with the same tint and modifier.